When loading the next page of the home art list fails (network error or a bad response), the page offset still moves forward. The next "load more" then skips a page of items. The offset should advance only after a page actually arrives.

Right now the load-more path adds 10 to the startNum field and only then calls initFinancialData(startNum). If the request fails, or the JSON cannot be parsed, the field stays advanced. The next pull-up asks for the page after the one the user never saw. The parsed list also goes into a jsonArray field that every response shares, although it only matters inside the handler.

My fix is to pass the requested offset in as a parameter, startNum + 10, and commit it to HomeArtView.this.startNum inside the handler, after getJSONArray("list") succeeds. A JSONException then leaves the offset unchanged, so a retry asks for the same page. The anonymous handler captures the parameter, so the parameter has to be final. I'm making jsonArray a final local, which means I still need to check whether anything else in the class reads the old field. Any refresh path that calls initFinancialData directly should probably keep working unchanged. A test should check two things: a failed load-more followed by a retry requests the same startnum, and a successful load-more advances it by 10.